Several item layouts (the dashboard link, tips, tips container and video category container, the live legend symbols, and the ranking data and ranking position/logos rows) are mapped to binding classes that no longer match the views those layouts hold. The gradient text binding also sets a tag through a field name that no longer matches its root view. Inflating these items fails or binds the wrong fields. Each layout tag should give the binding that fits its current structure, and imports that nothing uses any more should go.

The mapper switches on a layout id. For each case it checks that the view's tag equals the expected string, such as "layout/item_ranking_data_0", and builds a binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Right now item_dashboard_link builds a ListItemBaseBinding and item_dashboard_tips builds a TextDescriptionBinding. item_dashboard_tips_container builds a GuidelineImageTextBinding, and item_dashboard_video_category_container builds a PlayerLabelsBinding. item_legendlive_symbols, item_ranking_data and item_ranking_position_and_logos each build a binding class of their own. Separately, the branch that makes GradientTextBindingImpl clears the tag on `binding.container`.

The root problem is that these layouts and their binding classes have drifted apart. The layouts probably hold views whose ids and types now match other binding classes in the project. Building the old class against such a view either fails to compile, once those classes are reworked or removed, or binds fields to the wrong children. For the gradient text binding, the root view's field is now `rootContainer`, so the reference to `container` has to follow it.

I am remapping each case to the binding whose fields fit the layout. That gives ClickableButtonBinding for the dashboard link and MatchCardBinding4 for the tips item. The tips container gets ButtonRecyclerBinding, and the video category container gets PlayerListBinding. The legend symbols layout gets GuidelineImageTextBinding, which moves over from the tips container case. Ranking data gets CaptionBinding, and ranking position and logos gets RankingItemBinding. I could instead keep the old per-layout classes and edit their fields to match. But the matching classes already exist, and keeping two classes with the same shape means they would drift apart again. Reusing the existing classes keeps a single binding per view shape.

The imports follow from this. I add the six newly referenced classes. I drop ItemLegendliveSymbolsBinding, ItemRankingDataBinding, ItemRankingPositionAndLogosBinding, ListItemBaseBinding, PlayerLabelsBinding and TextDescriptionBinding, since no case uses them any longer. GuidelineImageTextBinding is still used, only in a different case, so its import stays. Outside this mapper I still need to confirm three things. Each target class needs a constructor taking the component and the view. GradientTextBindingImpl needs to declare `rootContainer` where it used to declare `container`. Nothing else should still refer to the removed classes. Any adapter or view holder that casts the inflated binding to the old type has to change too, or it will hit a ClassCastException at runtime.

On edge cases, the tag checks and the exception messages stay exactly as they are, so a wrong tag still fails loudly. GuidelineImageTextBinding now binds item_legendlive_symbols instead of item_dashboard_tips_container. That only works if the legend symbols layout really exposes the ids that class expects. A layout missing one of those ids would leave that field null, and the result would be a null pointer at bind time rather than a clean error. I want to compare each layout's view ids with its chosen binding's fields before I trust the mapping.

A test should inflate each of the seven remapped layouts through the mapper and assert the concrete type of the returned binding. It should also check that a mismatched tag still throws an IllegalArgumentException whose message names the layout. For the gradient text layout, it should assert that after creation the root container and the label both have a null tag and the dataBinding tag points to the binding.